The delete-confirmation dialog on the order list wires its buttons to listener classes named MyOrderActivity$5$1 and MyOrderActivity$5$2. These names say nothing about what they do. They also no longer match the long-click listener that owns them. The listeners need descriptive names so the order-deletion flow is readable and maintainable.

When an order item is long-pressed, OrderItemLongClickListener builds an AlertDialog asking "是否删除?". It attaches MyOrderActivity$5$1 to the "确定" button, passing this, parent and position. It attaches MyOrderActivity$5$2 to "取消", passing only this. Both classes already take an OrderItemLongClickListener in their constructors, so the names tie them to an activity and a nesting index they no longer belong to. Anyone reading the dialog code has to open each class to learn which one deletes and which one merely cancels.

I'm renaming them to OrderDeleteConfirmListener and OrderDeleteCancelListener in the same package and keeping their constructor signatures and fields unchanged. This means only the two construction sites here and the class declarations move. I'm not folding them back into anonymous inner classes inside the long-click listener, because that would change more than the two construction sites and the class declarations. I'll still check whether anything else refers to the old names. A test should confirm that tapping "确定" removes the order at the pressed position and that "取消" leaves the list untouched.